The generated DAO implementation for exam memory, like its sibling DAOs, is written against types and methods with short, unclear names. Its statement binding also casts to a concrete class and reaches into that class's field. That makes it hard to read and review. It also breaks if the statement Room hands over is ever a different implementation. I want the DAO to speak the standard Room and SQLite support interfaces, so that anyone can follow what each query binds and runs. Every query, insert and sync update must behave exactly as it does today.

Right now ExamMemoryDao_Impl holds its insertion adapter as a c_2 and its shared update statement as a g_2. The binding code receives an f_2 and casts it to d_2, then calls bindNull, bindString and bindLong on that object's field a. updateSync runs its statement by casting to e_2 and calling h(). The read queries build a b.q.f_2 through a static b(...) and bind with d, e and c. They free the statement in finally with i(). None of these names say what they do. I can only infer the roles from how they are used: a method named bind with placeholder indexes, an acquire/release pairing, and the cursor work around them.

The real problem is more than readability. Casting the statement to d_2 and reaching into a means the DAO depends on one concrete class and its internal layout. It does not depend on the contract Room promises. If a different SupportSQLiteStatement implementation ever arrives, each bind throws a ClassCastException at runtime. The same applies to the e_2 cast in updateSync. The fix is to declare everything against the public types: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Bind methods then get called directly on the statement. The update is run with executeUpdateDelete. Queries are obtained with RoomSQLiteQuery.acquire and handed back with release.

I could leave the casts in place and only rename the imports. That keeps the hidden coupling to the concrete class and its field, though, so it fixes nothing that matters. I could also hand-write a wrapper around the opaque types. That adds a layer nobody needs when the interfaces already expose bindNull, bindString and bindLong. Going straight to the interfaces removes every cast and leaves the code in the shape Room users expect.

Behaviour has to stay identical, so I keep the details exactly as they are. The placeholder order in the insert bind stays: uuid 1, uid 2, paper_id 3, increment_data 4, sync 5, update_at 6, version 7. The null checks still bind NULL for null strings. In updateSync, sync still goes to index 1 and uuid to index 2. A null uuid still binds NULL, so "uuid=?" matches no row. The statement acquire, beginTransaction, setTransactionSuccessful and endTransaction sequence is unchanged, with the release still in finally. Each query keeps its argument count: 3, 0, 2, 1 and 2. Each still closes the cursor and then releases the statement in finally, so a throwing cursor read still returns the statement.

The same pattern sits in ExamLocalDao_Impl, TrickQuestionDao_Impl and SubjectDao_Impl, so they get the same treatment. There, deleteAll and clearAllStatus move to executeUpdateDelete, and their binds move to direct calls. I probably also need to check the remaining generated DAOs and any other place that still imports these short-named types. I should also confirm the project's Room and sqlite dependencies expose these classes at the versions in use.

Tests should run against an in-memory Room database. Inserting an ExamMemory with null uid and increment_data should read back with those nulls intact. Re-inserting the same uuid should replace the row rather than duplicate it. updateSync should change only the matching row's sync, and a null uuid should change nothing. findExamMemoryLimitTime should include a row whose update_at equals the timestamp and return rows newest first. findLastVersion should return the version of the newest row for the uid and paper. The query that selects rows with sync = 0 should return the oldest one, or null when none remain. Calling each method repeatedly should keep working, which shows statements are released and reused correctly.